Two tests in the ProductVariationActivity test class repeat the same long block of steps: wait for the variations overview list, open one of its add rows, wait for the add-variation screen, tap the first default entry, wait for it to be added, and press back. One copy lives inside the helper that builds an item form with a variant added, and the other is pasted inline into a colours test. Any change to how that screen is driven has to be made twice. I want one shared way to do this step, with no change to what either test checks.

Right now `variantAdded(productId, addRow)` does everything in one body. It builds an `AddItem` edit intent with the product id, name "Cap", `showProductVariants` "T" and currency "$". It clicks `twentyFifthRelativeLayout`, takes the started activity's intent and builds a `ProductVariationActivity` from it. It then drives the overview: it waits until the `recyclerView` exists and has more than two children, clicks child `addRow`, waits for the `AddVariationFragment` and its view, waits for the fragment's default list to have more than one child, clicks child 1, waits for `variantsAdapter.getItemCount() > 0`, and presses back. After that it idles the main looper, presses back again, and hands the result code back to the item.

The test further down that builds `ProductVariationActivity` directly for product "503" repeats that middle section word for word. The only difference is that it hard-codes row 2 (colours) and names the fragment `colours` instead of using a parameter. That duplication is the whole problem. The flow has several waits tied to fragment tags and view ids, so it is brittle, and two copies will drift apart as soon as one gets tweaked.

I'll pull the overview-driving part into its own static helper that takes the `FragmentActivity` and the add-row index and returns nothing. The row meaning stays as it is documented now: 1 for sizes, 2 for colours. It starts at the wait for the recycler view and ends with the first `onBackPressed()`, which closes the add fragment. I thought about making `variantAdded` itself more general, for example giving it an option to skip the `AddItem` setup. That would mix the form round-trip with the overview interaction, and the "503" test never touches an `AddItem`. Splitting at the boundary where a `ProductVariationActivity` already exists fits both callers without any flags.

The helper only needs `throws InterruptedException`, because `waitFor` is the only thing inside that can throw, probably through a sleep or latch. `variantAdded` keeps `throws Exception` for its other work. The second back press, the looper idle and `receiveResult` stay in `variantAdded`, because they belong to the form round-trip and not to adding a default. The order must stay exactly the same: helper, then idle, then the back that finishes the activity. If the idle moved before the helper's back press, the result code read from `shadowOf(variations)` could change. I'll also move the existing doc comment onto `variantAdded` unchanged and give the new helper a short one of its own.

In the "503" test, the inline block becomes a call with row 2, and the assertions after it stay as they are. The local `list` array and the `colours` fragment variable are not used later in that test, so nothing else there depends on them. Other callers of `variantAdded` keep the same signature and return type, so they need no changes.

There is no new behaviour to cover. The check is that every test in the class that currently passes still passes, with the same assertions. That includes the size-variant test that compares `item.sizeVariants` to a singleton list, and the colours test that counts entries ending in " - M". If one of them starts failing after the extraction, it means the helper changed the order of waits or back presses, and that is exactly the mistake to watch for.